The gallery and conversation adapters, along with the shared image-loader holder, build thumbnail display options through opaque single-letter types and calls such as d_2, f().a().b().c().d(). Nobody can tell what caching or scaling each call enables. The image-loading code should read in the library's own descriptive API, so the options can be understood and maintained, without changing how thumbnails look or load.

Right now GalleryAdapter3 holds a d_2 displayOptions field. Its constructor builds it once through a chain on com.a.a.b.f: a(placeholder), b(), c(), a(com.a.a.b.a.e.IN_SAMPLE_POWER_OF_2), then d(). Reading the names alone, I can't tell what b() and c() turn on. The same chain appears in GalleryAdapter, GalleryAdapter2, GalleryAdapter4 and ConversationAdapter. ImageLoaderHolder, which receives these options in displayImage, also takes them and its listener as single-letter types. The adapters' options and the holder's signature have to switch together, or the types stop matching.

I'm replacing the chain with DisplayImageOptions.Builder, using showImageOnLoading for the placeholder, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2) and build(). The options should stay built once per adapter and reused, as the comments say. Reading b() and c() as the memory and disk caching flags is probably right, but I should confirm it against the library version on the build path. Any remaining users of the d_2 type still need a look. A test should check that thumbnails still show the placeholder while loading, get cached, and are downsampled the same way.